The countdown screen still relies on the old packet-screen base, with its init and packet-handling hooks and a slider owner type. The other inventory screens are moving to one shared handler model. Until this screen moves too, it does not fit that model. The countdown should plug into it like the others: it gets attached to its screen, binds its slider to the owning entity, and receives server packets the same way.

At present CountdownDisplay extends PacketScreenBase and keeps a SliderOwner. In onInit(ContainerScreen) it looks up the slider widget by lookupStrings[0] and calls setOwner on it. Server updates arrive through handlePacket, which reacts to packet id 4 carrying a ModeSettingPacket in MODE_SETTING mode. Other screens such as ValueScreen, AutoCraftPanel and ZoneDeleteHandler now extend ScreenHandler. Their lifecycle hook is onAttach(Screen) and their packet hook is onPacket. The new Screen calls onAttach from setLayout when the root panel is already loaded, and again on every resetSelection. Its getRootPanel is kept as an alias of getRoot, so I can leave the widget lookup as it is.

I'll switch the superclass to ScreenHandler and change the owner to Entity. The slider then gets bound with setEntity, which GuiSlider should provide now, though I still need to check that. I'll also rename the two overrides; if I missed one, @Override would flag it at compile time. Because onAttach can run more than once, binding the owner on each call is idempotent and fine. The countdown state in remainingTicks is not touched there, so a relayout doesn't reset it. Callers that construct CountdownDisplay with a SliderOwner must now pass an Entity, and they still need a look. A test should attach the handler to a loaded Screen and confirm the slider carries the entity. It should also confirm that a MODE_SETTING packet with id 4 still sets the countdown.